Preference keys like "isfirst", "is_logined?", "login", "need_refresh" and "userchanged" are typed as raw strings in many activities, fragments and adapters. A single typo would quietly break first-launch routing or login state. These keys should be defined once and shared everywhere they are used.

In GuideActivity, the "enter" click starts MainActivity and then stores the "isfirst" flag as true with a literal string. SplashActivity reads that same flag by its own literal. If the flag is false or unset, SplashActivity shows the guide. Nothing ties the two strings together, so a mismatch would bring back the guide on every launch. The login-related keys have the same problem. They are spread across SettingActivity, RegistInfoActivity, ResetPasswrodActivity, FuliDetilsActivity, FuliShowAdapter and PersonalFragment.

I am moving every key into a shared constants class in the conf package. In this file, that means importing Constants and using Constants.ISFIRST. Each constant's value has to match the old literal exactly, including the question mark in "is_logined?". Otherwise preferences that users already have saved would be ignored after an upgrade. I still need to check that no leftover literal keys remain in files I have not touched. A quick test could assert each constant's value and confirm the guide stays skipped once the flag is true.